The user-center fragments and their listeners carry a trailing comment on every @Override naming the class or interface being overridden, for example "// android.view.View.OnClickListener". These comments are noise and can go stale when a supertype moves or is renamed. The annotations should stand alone, with no change in behaviour.

In EmailBindFragment, the @Override annotations on initContent, onClick and requestResult each have a trailing comment naming the supertype: BaseContentFragment, View.OnClickListener or ResultListener. The comments do nothing. The compiler already checks @Override, and the class declaration states what the class extends and implements. The fully qualified package names in these comments are brittle, because if a package or class is renamed, the comment goes wrong without any warning.

I will drop the comments and keep the annotations. I won't reword them into a shorter form, since that keeps the same drift risk. I will apply the same cleanup to the sibling classes so the code stays consistent: FindPwdFragment, AccountLoginFragment, PhoneBindFragment, BackClickListener, ClearFieldsClickListener, TabCheckedListener, BaseContentFragment and FragmentLoginActivity. No signatures or method bodies change, so there is no behaviour to test. A clean build is enough to confirm that every annotation still compiles.